The starter selection screen has two problems. If the same species is offered twice in different forms, clicking either tile always chooses the first entry in the list, not the tile that was clicked. The screen can also crash while drawing before the starter list has arrived, or after a click has cleared it. Players should get exactly the starter they click, and the screen should draw without errors whether or not the list is present.

Right now the click handler works out the hovered dex number and turns it into an EnumSpecies. It then walks starterListPacket.pokemonList and sends ChooseStarter for the first index whose form matches that species. Because only the species is compared, two forms of one species cannot be told apart, and the earlier entry always wins. The hovered row and column are already known, and the grid is six wide, so the tile under the mouse is index hoveredRow * 6 + hoveredCol. I'll add that index to the existing skip condition so the loop only sends for the tile actually clicked. That is less intrusive than rewriting the loop to index directly. It also keeps the null and species checks, so a click on an empty or mismatched slot sends nothing. It keeps the current try/catch and list-clearing flow around the send as well.

In the draw loop, the bounds check dereferences starterListPacket.pokemonList without guarding. If the packet or its list is null, before arrival or after a click clears it, drawing throws. I'll add null checks for both to the same break, so no tile is drawn until the list exists. Whether the click handler itself can run with a null packet probably needs a look as well.

A test should offer two forms of one species in adjacent slots and check that clicking each sends its own index. It should also draw the screen with a null packet and with a null list, and confirm nothing throws.